The loading overlay helpers name their Context parameter `mContext` and read the window service constant through that instance. That naming looks like a member field and the instance access is misleading and draws lint warnings. The helpers should read as plain, conventional Android code with no change in behaviour.

In `LoadingOverlay.createView` the parameter is called `mContext`. That prefix conventionally marks a member field, yet here it is a plain method argument. The method also fetches the window manager with `mContext.WINDOW_SERVICE`, which reaches a static constant through an instance. It compiles and behaves the same, but it suggests the value depends on the instance, and IDEs flag it. The sibling helper `LoadingCounter.createView` has the identical pattern, so I'm fixing both the same way to keep them consistent.

The fix is to rename the parameter to `context` and use `Context.WINDOW_SERVICE` directly. I'm not pulling the shared inflate-and-params setup into a common helper, because this is meant as a behaviour-neutral cleanup, not a restructuring. Nothing observable changes: the same layout is inflated and the same `WindowManager` is obtained. The existing behaviour of showing and hiding the overlay is what any test should keep confirming. Other copies of this pattern elsewhere in the project probably deserve a look too.